The emergency UI data classes, including ContactsScreenUiData, route their constructor null checks and equals comparisons through a project-local Preconditions helper. In sibling classes the same job falls to helpers with unclear short names such as mzi.f and mzi.k. The StateFlow type the class uses is also not imported. We want these classes to rely on the standard Kotlin runtime helpers for parameter null checks and equality, and to import the coroutine flow type properly. That makes the code readable, consistent across the package and buildable against the real libraries. Behaviour should stay the same.

Today the ContactsScreenUiData constructor calls Preconditions.checkNotNullParameter on topBarUiDataFlow, contactsListUiDataFlow, notifyUiData and bottomBarUiDataFlow. It leaves the boolean isOemUiCustomizationEnabled alone. In equals, after the cast, it compares the three flows and notifyUiData with Preconditions.areEqual, then compares the boolean directly. StateFlow appears in the constructor signature but nothing imports it. The file therefore depends on a local helper and an unresolved type, when both have standard homes: Kotlin's Intrinsics class and kotlinx.coroutines.flow.StateFlow.

I could keep Preconditions and only add the StateFlow import. But the same pattern is spread across the package under different names. QuestionScreenUiData uses Preconditions.f and Preconditions.k. FallbackContactsScreenUiData and EndEmergencyUiData use mzi.f and mzi.k, and BackoffInfo and LauncherUiData call the Preconditions helpers too. Keeping a wrapper means readers have to work out what each short name does. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says what happens, and every class then uses one vocabulary. In this class the method names already match Intrinsics one for one, so its call sites change only in their receiver.

Edge cases: the equals comment says flows are compared by their own equals, not by the values they currently hold. Intrinsics.areEqual keeps that, because it delegates to equals after handling nulls. Two distinct flows that happen to hold the same value still compare unequal. The boolean keeps its plain != check and still gets no null check. I should confirm that Preconditions.checkNotNullParameter throws the same kind of exception as the Intrinsics version. I expect a NullPointerException naming the parameter, but I haven't checked it, and callers or tests that catch it would notice a difference.

Alongside this, the sibling classes get the same replacement. BackoffInfo switches from j$.time.Duration to java.time.Duration. LauncherUiData's launchBugle becomes kotlin's Function2 in place of ComposeFunction2, and its StateFlow import is added. FallbackContactsScreenUiData drops its mzi import. I still need to check that the Kotlin stdlib and coroutines are on this module's classpath, and whether anything else calls Preconditions or mzi. Tests should pin down four things. Passing null for each of the four references throws and names that parameter. Passing the same flow instances gives equal objects. Distinct flow instances give unequal objects. Flipping isOemUiCustomizationEnabled breaks equality.